On the salary screen there is one tab per company, and picking another month reloads every tab. A company that paid no slip in the chosen month should then show empty salary rows. It should not keep showing figures that belong to no slip for that month, which would mislead the worker. Each tab must show only that company's slip for the month in the header.

The salary test pays c1 and c2 for the current month. It checks that each tab shows its own slip, then picks last month and expects both tabs to reload. Today it also pays c2 for last month, so it only covers the case where every company has a slip. I suspect that when a company's slip comes back empty for the chosen month, the tab only fills its views when data arrives and leaves them alone otherwise. That would keep c2's "100" hours from the current month under last month's header. So I will make the tab clear its rows whenever the month it loaded has no slip, instead of skipping the update.

I leave the value blank rather than writing "0", because zero hours would claim a slip exists. I also don't want to hide the tab, because the one-tab-per-company layout should stay stable across months. The same blank state should probably apply if a company has no slip in the first month opened, not only after switching, and that still needs a look. For the test, I will stop paying c2 for last month. After picking last month, the header should show the earlier month, c1's tab should read "总工时\n120\n", and c2's tab should read just "总工时\n". I will rename the test to cover this empty case.